The ranking screens are mostly static today. The ranking tab in the home screen never fills its top-three podium and never reacts when the user switches between "喜欢", "热度" and "评分". "See all" and the four category tiles (动作, 喜剧, 爱情, 科幻) do nothing. Tapping a film in a ranking list does not open it. The wanted outcome has several parts. The podium shows the top three films for the selected criterion, together with the same score text the list uses. The full list continues from fourth place. Category tiles open that category's ranking. Tapping any ranked film opens its details page.

At the moment `RankingAdapter` works out its score label inline in the item provider, using a switch over `mode`. Mode 0 shows "喜欢" with the score total. Mode 1 shows "热度" with the score count. Mode 2 shows "评分" as total divided by count, formatted to one decimal. Mode 3 shows a random number between 999 and 9999. Any other mode returns early. The adapter never sorts anything and never reacts to taps. The icon array has one drawable for each of the first three modes and none for mode 3. The ranking fragment and the new activities now need the same label text and the same ordering, and duplicating the switch there would let the copies drift apart.

So I'm lifting the switch into a static `getValue(mode, bean)`, which returns null where the old code returned. The binder keeps that early return. I'm adding a static `sort(mode, list)` that orders descending by total, by count, or by the total/count ratio. It is a single `Comparator.comparingDouble(...).reversed()`, because a separate comparator for each mode would triplicate logic that differs only in the key. Mode 3 has no real key and falls into the ratio branch. That's acceptable because category lists show random counts anyway. A film with a zero score count would produce a NaN or infinite ratio, which is worth checking against the data. `sort` mutates the list in place, so callers should pass a fresh list, as `MovieUtil.getMovies` probably does. I'm also appending `icon_ll` to the icon array, which the category view presumably uses.

The item click listener starts `DetailsActivity` with the bean passed as the "movie" extra. That needs the bean to be Serializable, which still needs a look. Tests should pin the podium names and labels for each mode, and they should check that the list's first row is numbered 4. They should also cover the extras sent by see-all and by the category tiles. For category lists, they should check that counts fall between 999 and 9999, and that tapping a row opens the details screen.